The morning-overview "should show" check fails with a cast error when no viewed dates have been saved yet, for example on a fresh install, instead of treating the key as never viewed. It should handle that case cleanly. It and similar use cases should also be callable directly, like our other invokable use cases.

Today `ShouldShowMorningOverviewUseCase` exposes `checkViewedDate`. `JustificationEndSetter` exposes `setEndRouteJustification`. Other use cases, such as `MorningOverviewViewedDateSaver`, are already operator `invoke` functions, so I am turning these into `operator fun invoke`. The interfaces `MorningOverviewViewedCheck` and the one behind `JustificationEndSetter` probably declare the old names, so they need to change too. Every caller of the old method names has to be updated as well.

The crash comes from `loadMorningOverviewViewedDate`, which casts `loader.invoke()` to a non-null `HashMap<String, String>`. When nothing is stored, the loader probably returns null, and that cast throws. I am casting to the nullable `HashMap<String, String>?` instead and passing the result straight to `JsonDateStore.findDateFor`. I still need to check that `findDateFor` accepts a null map and returns no date for it. That way the existing rule, that a never-viewed key is shown, applies unchanged.

The saver now casts the loader result the same way before falling back to an empty `HashMap`. That suggests the loader's return type is broader than a typed map, which is worth confirming. Tests should cover an empty store, where the check shows without throwing, a key viewed today, and a first save into an empty store.